DynamicTextView takes the list of strings and interval passed to setTexts and does nothing with them, so callers see no text at all. It also cannot be declared in a layout file. Calling setTexts(interval, ids) should show the first string at once, then each following string interval milliseconds later, and stay on the last one. Any ordinary setText on the view, or a new setTexts call, should stop the earlier sequence so it cannot overwrite newer text. The view should also be usable from XML layouts.

Right now the class has only a Context constructor and an empty setTexts, so nothing is ever shown. I need to keep the id array and interval, show index 0 right away, and schedule each next index with ViewUtils.postDelayed. Probably that posts onto the UI thread, but I should check, because the step calls setText. I'm also adding the (Context, AttributeSet) constructor so the view can be inflated from a layout.

The hard part is cancelling. The obvious approach is to keep the Runnable and remove it from a Handler. That depends on a handle that ViewUtils may not expose, and it does not cover an outside setText. So I keep a generation counter instead. Every text change bumps it in the setText(CharSequence, BufferType) override. setText(int) should probably end up there too, but I'll confirm. Each scheduled step records the generation right after its own text is set, and it runs only if the counter still matches. Any later setText, whether from outside or from a new setTexts, makes the old step do nothing without having to find it. A stepping flag tells my own step writes apart from outside ones, so only outside writes clear texts. The override also runs while TextView's constructor is still running. It only touches an int, a boolean and a reference with no initializers, so that should be harmless.

Edge cases: a single-element array shows once and schedules nothing. Calling setTexts again replaces the arrays and invalidates the pending step through the counter. A test should pin down that the first text is visible immediately, that the next one appears after the interval, that the view stays on the last text, that a plain setText in between stops further steps, and that a second setTexts supersedes the first.